The generated list models compute their hash codes through a helper class called ReflectionFactory, even though it does no reflection. It lives in several packages under differently named methods. All models should use one clearly named hashing helper, and every hash value must stay exactly the same.

In this model, hashCode starts from ReflectionFactory.foldHashAndMultiply(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then mixes in the product, showEvlaDor, position and compact. Sibling models reach the same kind of folding through foldHash, combine or combineThenMultiply, imported from app.common, ty or hashing. The name says nothing about hashing, and the spread of packages and method names makes it hard to see that these are all the same calculation.

I am pointing every model at a single HashCodes.combine and keeping the argument lists as they are. I am not renaming each old method in place, because that would keep the duplication. The new combine has to accept both the nine-argument form (HeaderRoundModel2) and the ten-argument form with a trailing 31. That trailing 31 must still give the same final multiply foldHashAndMultiply gives now. The comment here depends on exact arithmetic, for example positions 2 and 3 differing by 961, so the numbers cannot drift. A test should check, for fixed inputs, that the new helper returns the old helper's value for both arities. Any remaining callers of ReflectionFactory still need a look before the old class can go.